The withdrawal list shows stale bank names on recycled rows: a row without a bank name keeps the one from an earlier item. The sticky-header section lookups also crash if called before section indices exist. Rows should show correct text, and lookups should be tolerated early.

In getView, deposit_bank_name is only set inside a branch; when that outer condition fails, the recycled holder keeps whatever text the previous item had. Because ListView reuses convert views, that leaks another record's bank name into the row. The fix is an else branch that sets the text to an empty string, which is simpler and more explicit than resetting every view at the top of getView.

Separately, getPositionForSection reads mSectionIndices.length and getSectionForPosition loops over it without a null check. Probably the adapter or fast-scroll can query sections before the indices are computed, so a null array throws. I return 0 from getPositionForSection when it is null, matching the existing empty case, and -1 from getSectionForPosition, which fits its "no section" convention. Tests should bind an item lacking the bank condition into a reused holder and expect empty text, and call both lookups before indices exist.